In the view model for the app-event tab, two methods (queryAbnormalListInternal and the ANR/crash query method) declare a local list named mAppItemList. The m prefix in this codebase marks member fields, and the class really does have a field, mAppItems, so the local reads as if it were state on the view model. That invites misreading, for example assuming the list persists between calls. The same mislabelled locals appear in sibling classes. Locals should be named like locals so a reader can tell fields from temporaries at a glance. No behaviour should change.

In this class, both query methods build a fresh ArrayList of AppItem in a local called mAppItemList. queryAbnormalListInternal fills it from getAppAbnormalInfoForLast24Hours(true). The ANR/crash method fills it from getAnrCrashDataMap over the TimePeriod from get24HoursTimePeriod, which runs from the start of the previous day until now. Each method then sorts the list with AppListRecyclerViewAdapter.AppItemComparator and posts it to the mAppItems LiveData. The list is created on each call and handed off at the end, so it is a plain temporary. But its m prefix is the same one the class uses for mAppItems, mDiagnosticInfoSource, mAndroidSource and mAnrCrashDiagnostic. Reading only the posting step, mAppItems.postValue(mAppItemList), it looks like one field being copied into another.

The fix is a plain rename to appItemList in both methods, everywhere the local appears: the declaration, the add calls in the loops, the log line, the sort, and the postValue. I considered promoting the list to a real field, since the name hints that someone once meant one. That would be wrong. A field shared across queries would leak items from one query into the next, and the work is posted through postValue, which suggests it runs off the main thread. The fresh per-call list is correct, so only the name is misleading. Since each local is scoped to its own method, renaming it cannot collide with or shadow anything else in the class.

The same pattern shows up elsewhere, so I am fixing it there too for consistency. AppUsageTabFragmentViewModel has the same mAppItemList local in its battery and network query methods, including the early-return path for an empty map. MobileNetworkDiagnosticFragment has a local mSamsungListItems in convertDataMapToSamsungItemList. WifiTestTabFragmentViewModel has a TimerTask local called mTimer2Task, which sits next to the real mTimer2 field. Only the locals get renamed. Fields such as mTimer2 and mAppItems stay as they are.

This changes no behaviour, so no new test is needed. Existing tests that check the posted lists should pass unchanged: the same items, in the same comparator order, and an empty list still posted when the usage map is empty. The real check is that the project compiles and that no reference to an old name is left behind, which the compiler will catch.